Replying to an issue with pictures is unreliable. When the web editor reports an image URL, the reply submission can misbehave or crash. When several pictures are picked, only the first is uploaded and the rest are silently dropped. Replies should submit reliably and include every selected picture.

The `imageUrl` callback is a `@JavascriptInterface` method. WebView calls these on a background thread, not the main thread. Right now it calls `loading()`, reads `re_content.html` and fires `mCommonPresenter.option(Api.ADD_ISSUE_REPLY, ...)` straight from that thread. Touching views and showing a loading dialog off the UI thread can throw or behave erratically. Wrapping the whole body in `runOnUiThread` is the simplest fix. It keeps the presenter call and the view reads together on the main thread, so I don't have to pick out which calls are thread-sensitive. The `questionId`-is-0 caveat stays as it is.

In the picture result handler, only `list[0].compressPath` gets uploaded, although `PictureSelector.obtainMultipleResult` returns a list. I'll upload each entry with the same "answer" tag. `loading()` is still called once before the uploads start. How the upload presenter and the success callback cope with several responses in a row still needs a look, since each upload probably triggers its own callback.

A test should check that:
- picking several images starts one upload per image;
- `imageUrl` runs its work on the main looper.